The My Account screen can crash when it builds the product list. A product whose warning flag is missing makes the activated-products filter fail. Sorting by end date can also fail when some products have no end date. The screen should load with such data, and products without an end date should come after those that have one.

In the filter for ACTIVATED products, `!i.getShowWarning()` unboxes the result. If the backend leaves that flag unset, `getShowWarning()` probably returns a null Boolean, and unboxing it throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(...)` instead, so a missing flag counts as "no warning" and the product still goes into the activated group. I prefer that to a null check that skips the item, because skipping would hide activated products from the user.

The comparator that orders by `getStateDateTo()` returns -1 whenever either date is null. That is not symmetric: compare(a, b) and compare(b, a) can both be -1, and when both are null it never returns 0. The sort this feeds, probably Collections.sort, can then throw "Comparison method violates its general contract". I'll make nulls sort last and make two nulls compare as equal, which keeps the contract. Non-null dates still go through `Constants.formatIn.parse`, and the `ParseException` handling stays as it is. Tests should cover a null warning flag, lists that mix null and non-null dates in every order, and a check that compare(a, b) and compare(b, a) always have opposite signs.